The load-archive step of the join-game flow sends the wrong origin field in ChooseArchiveReq. It passes the game's shareType, but the request should carry the type describing where the chosen archive came from. Otherwise the server may resolve the archive incorrectly when rejoining the current game.

In enter(), the step treats the join as the same game when the base class reports a blocked join. When that is true and targetGame.archiveId is positive, it builds a NodeExt$ChooseArchiveReq with archiveId, gameId and shareType. The shareType value is currently taken from targetGame.shareType. That describes how the game entry was shared, not where the archive came from. I want to fill it from targetGame.archiveFromType so the server gets the archive's origin.

The base step is also being reshaped into Kotlin properties. isJoinBlocked() becomes a val, targetGame becomes a property backed by the manager's gameEntry, and the scope is exposed directly. So this step reads isJoinBlocked without a call, and I update the comment to match. The sibling steps make the same accessor changes. The guard condition stays as it is, so no request is sent for archiveId of zero or below, or when the join is not blocked. A test should assert that the request's shareType equals archiveFromType, and that nothing is sent when either condition fails.